On a four-player board, asking the controller to find a place for the striker never returns, and the calling thread spins forever. The search should end at once when more than two players are playing. Also, another thread that sets the controller's done flag should have that change seen.

The loop in findPlaceToDisk that steps j outward by 0.01F has no loop condition. Every exit is inside the `engine.playerCount == 2` branch, which returns once both `currentDiskxpos ± j*0.01F` pass ±0.543F. With four players that branch never runs, so nothing ends the loop. I make `engine.playerCount == 2` the loop condition. Then a four-player game skips the search and the method returns right away, while the two-player path keeps its own early return. The inner check stays as it is. Guarding once at the top before the loop would also work, but putting the condition in the loop header keeps it next to the loop it protects.

`done` is a plain boolean on a Thread subclass. It is probably written from another thread, so I mark it volatile so the controller thread sees the write without relying on chance.

A test should set playerCount to 4 and run findPlaceToDisk on a daemon thread. It should join with a timeout and assert that the thread has finished.